A paginated collection response gives no "previous" link when the offset is positive but smaller than the limit, for example offset 5 with limit 10. Clients then cannot get back to the first rows. Whenever earlier rows exist, a previous link should appear and point to a valid offset that is never negative.

Right now getPreviousLink computes offset minus limit and builds a link only if that value is at or above zero. So offset 20 with limit 10 gives a link to offset 10. But offset 5 with limit 10 gives -5, and no link is built at all, even though rows 0 to 4 exist before the current page. The test that decides whether there is a previous page is wrong: what matters is whether the offset is above zero, not whether a full step back fits.

I'll separate the two questions. The link exists when offset is greater than zero. The target offset is offset minus limit, clamped at zero with Math.max. That means offset 5 links to offset 0 with limit 10, which overlaps the current page by five rows, and that seems acceptable. I could instead shrink the limit to 5 so the pages line up exactly, but keeping the requested limit stays consistent with the other links. Offset 0 still gives no link. Tests should cover offset 0 (null), offset 5 with limit 10 (offset 0), offset 10 with limit 10 (offset 0), and offset 20 with limit 10 (offset 10).